When the backend cannot be reached, the suggestion report screen has no test showing that both the picture upload and the report submission tell the user the network failed. Nothing shows that the screen stays open afterwards either. The wanted outcome is a test for this. It matters because a silent failure, or a screen that closes on an error, loses what the user typed and leaves them not knowing what went wrong.

The existing ReportSuggestions tests only cover the backend being up. Other screens are getting the same backend-down checks: login, about, settings, home, profile. So I want one here that runs the whole flow with TestBackend.down(). The user taps the last item in list_view, which opens the picker, and gets back a file URI for a small png written to the cache dir. Uploading that picture should fail with the network-failure message, which TestBackend.waitForFailure() waits for. The list adapter should then still hold exactly one item, meaning no picture was added on a failed upload.

Next I reset ShadowToast so the first failure toast cannot satisfy the second wait. Then I fill in edit_content and edit_phone and tap text_out. The submit should fail the same way, and the activity must not be finishing, so the user keeps what they entered. Finally I destroy the controller so the activity leaves EventBus and does not leak into later tests.